Views and activities look up colours, dimensions, drawables and strings through an `AppResources` alias instead of the module's generated `R` class. We want every resource reference to go through `R` directly, so the code follows standard Android conventions and no longer depends on the extra indirection.

In SessionDateTimeView, the `calloutBorder` colour is resolved with `ContextCompat.getColor(context, AppResources.color.callout_border)`. The import points at `com.sydato.android.AppResources`. Across the codebase the same pattern appears, in Kotlin and Java and in both `com.sydato.android` and `com.sydato.ui`. The resource IDs themselves are the same names, `callout_border` here. So the fix in this file is mechanical: import `com.sydato.android.R` and reference `R.color.callout_border`. Nothing else in the view's colour logic needs to change.

This is part of a sweep, so I have to do the same thing in every file that still references `AppResources`. That includes the ones in the `com.sydato.ui` package, which must import `com.sydato.ui.R`, not the android module's `R`. Whether the `AppResources` alias can then be deleted needs a project-wide search. The check is simply that the project compiles and that the views render the same colours as before. A grep for leftover `AppResources` usages should come back empty.